The note list holder's view binding is written against an unclear finder type, butterknife.a.b_2, with single-letter methods a and b, which do not match the ButterKnife Finder API the project builds against. The same problem affects the other holder bindings. Each binding should go through the library's real Finder and its named lookup methods, so the bindings are readable and line up with the ButterKnife version the holders use.

The NoteListHolder_ViewBinding constructor takes a butterknife.a.b_2 finder and fills each field with finder.b when a widget class is given and finder.a when the field is a plain View. The binding already passes each field's id: iv_cover, tv_product_name, ll_star_container, tv_content, praise_count, comment_count. So the ids and the field types are settled, and only the finder calls are wrong. I match the pattern in the RepoDetailsHolder bindings that are moving the same way. The constructor parameter becomes butterknife.internal.Finder. Typed fields map to findRequiredViewAsType with the same class argument: BeautyImageView for mCover, TextView for the text fields. mStarContainer is a plain View, so it maps to findRequiredView with no class argument. The source, the id and the "field '…'" description string stay unchanged, so any missing-view error still names the field.

I am not changing which ids are looked up or whether a view is required, only how the finder is addressed. The mCommentCount line still needs a look, because it should also end up on a Finder method. The check that matters is that the binding compiles against Finder and that inflating the note list item fills all six fields with the right types.